Some .msg files don't convert correctly. An attachment stored as an OLE object, such as an embedded drawing, is kept as a storage just like an attached message, and the converter treats every such storage as an attached message. The object is then lost or garbled. These attachments should come out under their file name, holding the object's whole storage as a compound file that can be opened again. Also, an attachment that has a Content-ID should still appear as an ordinary attachment when the message has no HTML body to show it.

Right now `AttachmentEntry` checks whether `PR_ATTACH_DATA` (0x3701) exists as a storage (type 0x0D). If it does, it passes that storage to `MsgConverter.toMimeBodyPart` as a nested message. Only otherwise does it read the binary form 0x0102. The storage form isn't reserved for messages, though: OLE objects use it as well. The type alone can't tell them apart. `PR_ATTACH_METHOD` (0x3705) can, because it is 5 for an attached message. I'll read it once in the constructor from the `RecordIndex` and keep it as a flag. The storage path then runs only when the method is 5 and the storage is present.

For any other attachment I still try the binary data first. If there is none but a storage exists, I build a new `POIFSFileSystem`, set its root CLSID from the object's storage, copy the nodes across with `EntryUtils.copyNodes`, and write the result out as the attachment bytes. I could instead pick a single stream such as CONTENTS, or drop OLE objects entirely. But which streams matter depends on the object, so keeping the whole storage loses nothing. One edge case: a storage attachment without the method property is no longer treated as a message, so it comes out as a compound file.

The Content-ID case is probably separate logic. The decision about whether a part is shown inline by the HTML body should also depend on whether there is an HTML body at all, and that code still needs a look. I'll pin down both cases in tests. The first is a plain-text note with a cid attachment: it should be multipart/mixed, with the body text first and an attachment part named data.csv. The second is a method-6 attachment with `\1Ole` and CONTENTS streams: it should keep its file name, and its bytes should reopen as a compound file whose CONTENTS is 1, 2, 3.